AlertBackingBean still casts the result of `mapLocalize.get(...)` to `String` in two places. The map already yields strings, so the casts are redundant noise that compilers and IDEs flag. We want them gone without any change to how localized alert names are mapped.

In two spots the bean looks up `mapLocalize`. One turns localized tokens back into stored keys, such as the localized Low Paper text becoming "Low Paper". The other turns property names into their localized text and falls back to the property itself when the lookup returns null. Both wrap the lookup in an explicit `(String)` cast. The casts compile, and I don't need a runtime check, so `mapLocalize` is probably declared with `String` values. I still need to confirm that declaration, because if it were a raw `Map` the compiler would reject the code once the casts are gone.

The fix is to drop the casts and leave the surrounding logic alone. The null and empty-key check in the token loop and the null fallback in the array loop keep working exactly as they do now. I'm not regenerifying the map or rewriting the loops, because nothing else needs to change. Behaviour is identical, so existing round-trip tests should pass as they are. A useful check is that a token with no mapping is stored as it arrives, and that an unmapped property returns itself.